The Compose UI code passes raw integer literals to its string, plural and drawable lookups, for example StringRes.string(2131821308, composer) or StringRes.plural(2131689499, ...). Nobody can tell from these calls which text a dialog title, menu item or count label shows. The numbers also silently point at the wrong resource whenever the resource table is regenerated. I want every such lookup to refer to its resource by its generated name, so the code reads clearly and stays correct when resource IDs shift. Rendering behaviour should not change.

Today ContentRenderer fetches all of its fixed visible text through bare numbers. The deviations dialog takes its title from 2131821308 and its subtitle plural from 2131689499. The host alert summary uses 2131820937 for the zero case and plural 2131689490 otherwise, and its edit menu item uses 2131820948. The devices menu uses 2131821187 for the title, plural 2131689497 or string 2131821180 for the subtitle, 2131820995 and 2131820971 for each entry, and 2131820571 for the close item. These values are only valid for one particular build of the resource table. Lint cannot check them, and a reader has to look each one up by hand. That is the whole problem. The logic around them is fine.

The fix is to swap each literal for its R field: R.string.deviations_title, R.plurals.deviation_count, R.string.host_alerts_none, R.plurals.host_alerts, R.string.host_edit, R.string.devices_menu_title, R.plurals.devices_menu_count, R.string.devices_menu_none, R.string.device_label, R.string.entry_unnamed and R.string.close. I'm choosing the generated constants instead of a local table of named ints or a lookup by resource name at runtime. Named ints would still go stale when the resource table is regenerated. A runtime lookup by name costs time on every recomposition and loses checking at compile time. The R fields resolve to the current IDs on every build, and the compiler catches any reference to a resource that no longer exists.

I must not touch anything else on these lines. The group keys such as -2117446644, -816948591 and -81919861 are Compose group identities, not resources, and have to stay as they are. The same goes for the ComposableLambdas.create key 1411147762, the changed-bit masks like (changed << 6) & 896 | 196608, and the default masks 16, 190, 170 and 131070. Changing any of them would alter how groups and slots are matched during recomposition. The branching also stays as it is, including i == 0 in the host block versus i > 0 in the devices block, and the single-entry versus many-entry label choice. A zero or negative count still takes the fixed-string branch in the devices menu. In the host block, only zero does.

Getting each mapping right matters most. Some IDs appear in more than one place. 2131689499 is also used in the UiComponentsKt flagged text, so both must become R.plurals.deviation_count. 2131820995 is also used in CredentialScreens, so both must become R.string.device_label. I should confirm that each name really resolves to the old value in the current build. That means checking that plural-versus-string types match what StringRes.plural and StringRes.string expect. It also means checking that every value stored as R.plurals.* is declared as a plurals resource and not a string.

The other screens have the same kind of literals and need the same treatment for consistency. UiComponentsKt has its chevron drawable, count plurals, network title and show-details string. CredentialScreens has its section titles, the port-forward strings and its messageCard drawable and back label. ItemRenderers has its device title, empty drawable and back label. The drawable IDs passed to pp6.Y and the messageCard and messageScreen calls should use R.drawable.* in the same way.

A test should render each of these composables and assert the resolved text. That covers the deviations dialog title and its plural for a few counts, and the host alert summary for a count of zero and a non-zero count. It also covers the devices menu subtitle for zero and positive counts, and the entry label for one entry versus several. Screenshot or semantics-based checks that compare against the text from before the change would pin down that nothing visible moved.